When a person removes every pig from a group and chooses "Keep" at the empty-group prompt, the group list should still show that group ("Weaners A"). Today an empty group can disappear from the list. Kept groups must stay visible so they can be found and refilled.

The test for job 31 ends by tapping "Keep" and only checking that the screen is a PigGroupListActivity. That passes even if the group list leaves out the group that was just kept. In PigGroupSearchFragment, the location filter is joined to PigGroups through joinSubquery on "groupId" = "_id". That probably works as an inner join. A group with no pigs has no row in the nested location query, so the join drops it before the negated isNull check on "locationFilter.one" is applied. Switching to leftJoinSubqueryEq keeps groups that have no match. The null check then decides on its own whether a group is in the location.

I want the test to check what the user actually sees, not which activity class is open. After "Keep", it should wait up to 30 seconds for "Weaners A" to appear in the list, and the job's comment should say the kept empty group stays in the group list. Groups that do have pigs should still be filtered by location as before. That behaviour needs a look once the join changes.